Several home-screen files import classes under aliases, such as ToggleServiceProvider imported as ToggleProvider and HHHomeListAdapter as HomeListAdapter. Readers then have to track two names for one class, and searches for the real class name miss these uses. Every reference should use the class's own name.

In MarketPopupUtil, getSourceTxt reads the KFDRIVER_POP_SOURCE_CONFIG toggle through ToggleProvider.getInstance(). ToggleProvider is only an import alias for ToggleServiceProvider, so the behaviour is fine. The cost is readability: anyone grepping for ToggleServiceProvider usages, or reading the call without the imports in view, misses the link. I drop the alias and refer to ToggleServiceProvider directly. That means changing the import and the single call site in this file. The toggle lookup and the early return of "" when allow() is false stay exactly as they are.

I could keep a local alias for brevity, but the real name isn't long enough to need one. The same alias pattern with HHHomeListAdapter appears in AbsHomeMsgViewHolder and HomeRewardListHeaderViewHolder, so I fix those in the same pass: the superclass AbsViewHolder and the ItemData parameter type in bind. There is no behaviour to test. A clean compile confirms that no reference to the alias remains.